The food search screen's add action still reads the username and password from the old login class's static text fields. Login now happens on the main screen, so this lookup is broken. Adding a food should find the signed-in user again, hashing the password exactly as registration does.

Right now the click handler in search pulls the username and password from login.theUsername and login.thePassword, and hashes with login.md5, before calling dbHelper.fetchUserID. Login has moved to AriqlaActivity, which keeps the last typed values in its static username and password fields, so those old views are the wrong source. I'll read AriqlaActivity.username and AriqlaActivity.password instead. For the hash I'll use the md5 helper on AriqlaActivity rather than keep one on the old login class. Reg stores users with that same helper, so the lookup and the stored value come from one function and can't drift apart.

FitnessSearch has the same pattern and has already made the same switch. Any other place that still calls login.md5 or the login views needs a look too. One edge case: both statics start as empty strings, so if this screen is reached without logging in, fetchUserID will probably find no user, and the existing cursor handling needs checking for that. A test should register a user, log in, add a food from search, and confirm the entry is stored under that user's id.